Games that use the SDK are not always told when a payment fails. If the server refuses the order request, returns a pay-ways answer it cannot act on (a confined channel, an empty data block, or a reply that is not JSON), or the network drops during payment, the game's listener never gets payFail. Its purchase flow then hangs. Every failed payment path should end in payFail. Two smaller fixes are also wanted. The update download prompt should respond to whether the device is on Wi-Fi, not merely online. The plugin configuration asset should be closed after it is read.

In SDKZY, startPay posts the order and, on a good answer, calls payTransactionId and then pay. On any other answer it does nothing, so a 403 "not logged in" leaves the game waiting. The handler that processes the pay-ways answer has the same gap. When the parsed data does not lead to a payment it falls through silently. When parsing throws JSONException (an empty data object or an HTML body, probably) it only prints the stack trace. The case 2 branch shows the network toast and stops there. I'm adding an explicit payFail on each of these exits: the else after the success check in startPay, an else on the pay-ways condition, the JSONException catch, and case 2. In startPay I use the callback passed in. In the handler I use listenerManager.e, because that is where the listener lives there. I will not centralise this behind a single "finished" flag. The success paths already branch in several ways, so explicit calls at each dead end are easier to check. I still need to confirm that no path now calls payFail twice, or calls it after a success.

Two other fixes belong in the same file. The plugin loader opens plugin_config.xml and never closes the stream, so I'm moving it into try-with-resources. The update check tests isNetworkConnect just after a network request has succeeded, so that test is probably always true and the non-Wi-Fi prompt can never appear. Testing isWifiConnect matches what the prompt is for.

The tests should clear the recorded calls and then require payFail in each case: a 403 from startPay, and three pay-ways replies to pay (confineChannelPay true, empty data, HTML). They should also require payFail after the network toast when the server is down. In PayManager, a WX wap order reply with no data should reach the handler as what == 2, and that then leads to payFail here.